The project tests reach screens in ways no user can. They build CreateProjectActivity, ProjectDetailHomeActivity and ProjectMenuActivity straight from an intent, tap views without checking they are visible, and call performClick on popups and sheets directly. Each test file also keeps its own copy of the tap, open-by-intent and next-started helpers. A test can therefore pass while the real path through the app is broken. The project journeys should start on the home screen and reach each screen only by taps on views that are shown. The other test files should reuse these journeys instead of copying them.

Today the project-jobs test has its own `home()`, `open(cls, intent)`, `next(a)` and `openRow`. `open` builds any activity with Robolectric from an Intent, so `create` starts CreateProjectActivity out of nowhere. `projectHome` builds ProjectDetailHomeActivity from the intent it captured, and `menu` does the same for the menu. The local `click` checks `isShown`, but several spots skip it. The organization picker's `tv_finish`, the "PrjMenuDialog" sheet item and the notice board's edit/done button are all clicked with a bare `performClick`. The tests prove that each activity works when handed an intent. They do not prove that a user can get there.

The shared `Screens` helper already covers the real path, and one test here uses it. `Screens.home()`, `Screens.row(list, title)`, `Screens.tap(v)`, `Screens.next(from, cls)` and `Screens.shown(v)` let a journey start on home and move only by shown taps. So I route everything through them. `click` becomes a thin call to `Screens.tap`. `create` taps home's "创建项目" row and follows into CreateProjectActivity, and it wraps the name and notice fields in `Screens.shown` before typing. `projectHome` and `menu` follow `Screens.next` instead of re-opening by intent. Every tap inside `moreThenConfirm` now goes through `Screens.tap`. I pull out `lastDialog` for the top dialog fragment and `archived()` for the archived tab.

Not every test should walk the create screen. The notice, archive and quit tests only need a project to exist. Going through CreateProjectActivity each time would make them depend on that screen for no reason. For those I add `made(title)`, which posts `api/m/project/create` the way the web page would. `create` stays in the two tests that are about creating. That lets me merge the two create tests and the success-screen test kept in the project screens test into one journey: create "Tower B" with a notice, land on CreatePrjSucessActivity, tap enter and check the success screen is finishing. It then checks the project home shows the title, the menu and board show the notice, and home lists the project.

A few edge cases. Deleting used to reuse the stale menu after archiving. Now it has to come from the archived tab's `recyclerview_archivedproject` row, through the project home and its menu, as a user would. After the archive I still read the raw next-started intent, since it only has to be HomeActivity. The frozen-enterprise test used to tap `getChildAt(0)` and now picks the "示例项目" row by title. The ended-trial test no longer drains started activities itself, because `Screens.tap` takes care of that. In the notice test I re-check the board by tapping the notice row on a fresh menu, not by a second full navigation.

Other files have to change with this one. The project screens test drops its private `click` and the create-success test now folded in here. It reuses `ProjectJobsTest.projectHome`, so that method becomes package-visible. The QR scan journey replaces its copied home-to-menu steps with `ProjectJobsTest.menu`. The search-and-lists test stops building the project home from an intent. Imports for Intent, Activity, Robolectric, PopupWindow and RecyclerView go away here.

The tests should pin down that each step is reachable by a shown tap. They should check the success screen finishes on enter, that archive lands on HomeActivity and moves the project between tabs, and that delete from the archived tab removes it. The quit refusal should still show the server's toast and start nothing.